The image-picker activity's cursor loops declare title, width and height locals that are never read. They add noise, draw unused-variable warnings, and re-read cursor columns for nothing. This is part of a project-wide cleanup of dead locals and imports. The picker should keep working exactly as it does now, just without the clutter.

In ChoicePicActivity, both cursor loops do the same thing. They read column 0 as the image path, add it to imageList, and put "width#height" (columns 1 and 2) into imageInfo. After that, each loop reads the same three columns again into title, width and height, and nothing ever uses them. The cause is leftover code. The real data already flows through imageList and imageInfo, so I'm deleting the dead locals rather than reusing them, for example by building the map value from width and height. Rewriting the map construction would touch working code for no gain.

The edge case to think about is whether dropping the extra getString calls changes behaviour. Calls that throw would already have thrown on the earlier reads of the same columns. Because of that, the catch path and cursor.close() behave the same. The same cleanup applies in other classes: unused imports and locals in ProgressView, BarcodeActivity, CutPicView, ShowPicActivity, WebActivity and CutPicActivity. A test should check that imageList and imageInfo still hold the same paths and "width#height" strings for a given cursor.